When READ_CONTACTS is granted but the user denies READ_CALL_LOG, the skip screen requests permissions again right away. Every denial brings another prompt, so the user is stuck in a loop. A denied call log should not be re-requested, but a missing contacts permission should still be asked for once the call log is granted.

In the 100 branch of onRequestPermissionsResult, guarded by the `requestCode!=1` check (that name is unclear here), the code shows a toast only when both READ_CONTACTS and READ_CALL_LOG are missing. Any other state falls into the plain else and calls requestContactPermissions(). If contacts is granted and call log is denied, that call probably brings up the call-log prompt again. The next denial lands back in this same branch, so the prompts never stop. The cause is that the else catches every mixed state, not only the one where a request makes sense.

I'll narrow the else so it calls requestContactPermissions() only when READ_CALL_LOG is granted. That keeps the useful follow-up for a missing contacts permission and drops the repeat after a call-log denial. The toast condition stays as it is, and the comment should explain why a call-log denial is not requested again. A test should cover both paths. With contacts granted and call log denied, the last requested permission must still be the earlier request with code 1. With call log granted and contacts denied, the new request should carry code 101, which is probably what requestContactPermissions uses.